The car list presenter casts its view to the support-library RxAppCompatActivity to bind the request to a lifecycle. Screens are moving to the framework-based RxActivity. With the current cast, the car list request cannot be bound to an activity that extends RxActivity. The presenter should bind to the RxActivity lifecycle so the car list keeps loading and dismissing its dialog as before.

CarListPresenterImpl passes its callback and `(RxAppCompatActivity) carListView` into the CarManagerModel request. In onComplete it calls `carListView.missDialog()`. The import is `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`. If the hosting screen extends RxActivity instead, RxActivity and RxAppCompatActivity are separate classes, so the cast fails at runtime. I could widen the model to take a plain Context, as some helpers already do, but that would lose lifecycle binding. Several other presenters, such as CarList's siblings ChangeCars, TSXCard and HeadLines, move to `com.trello.rxlifecycle2.components.RxActivity`, so I do the same here. I swap the import and the cast, and leave the callbacks unchanged.

The model method's parameter type probably needs to accept RxActivity too. I have to check that, along with whichever activity implements CarListContract's view, because a mismatch there breaks compilation or the cast. A test should open the car list from an RxActivity-based screen and confirm the request completes without a ClassCastException and that the dialog is dismissed.